Several classes import greenrobot's EventBus and Subscribe under local aliases such as MessageBus, EventDispatcher, Subscriber and EventHandler. The same library type ends up with different names from file to file. That makes it harder to search for every post, subscriber and sticky-event removal, and it hides from readers that these are ordinary EventBus calls. I want these files to use the library's own names, EventBus and @Subscribe, so they read and search the same as the rest of the codebase. Behaviour should stay exactly the same: the same events posted with the same payloads at the same points.

TaskDispatcher imports org.greenrobot.eventbus.EventBus as MessageBus. It posts through that alias in six places. In the failure path, kinds 1 to 3 post an event carrying a BaseResults(false, -1, ""): ApproveEditedLogEvent, AddDVIRFinishedEvent or DeleteDVIREvent. In the success path, each kind posts the matching event with the parsed results. Other files do the same thing under different names. MalfunctionsActivity and NewOrEditDVIRActivity use EventDispatcher with Subscriber or EventHandler. ReassignDrivingActivity and SignatureAndSettingsHelper use MessageBus. Nothing in the code needs an alias. Only one EventBus and one Subscribe are imported in each file, so there is no name clash to avoid.

The fix is to drop the aliases and use the real names. A shared typealias or a wrapper object would still put a project-specific name in front of a plain library call, and that is the thing I am trying to remove. Each call site keeps its receiver and arguments unchanged; only the identifier before getDefault() changes. The annotations keep their parameters, so @Subscribe(sticky = true) stays sticky on the AccountChangedEvent handlers. EventBus finds subscriber methods by the annotation class, not by the alias used in source, so delivery should not change.

Other aliased imports in these files stay as they are for now, for example TransportScheduleCallback as ScheduleCallback, ApiClient as RetrofitClient, and the TSnackbar and Firebase aliases. They are out of scope. In TaskDispatcher the error branch still builds a Retrofit converter from RetrofitClient.retrofitBuilder, and I am leaving that untouched. More files carry the same pattern, so I need to update every file that uses these aliases. A leftover reference to MessageBus or EventDispatcher would only show up as a compile error. A project-wide search for "EventBus as" and "Subscribe as" should come back empty afterwards.

Since this is a rename, the build succeeding is most of the check. A useful test registers a subscriber and drives TaskDispatcher's onFailure for each kind. It should confirm that kinds 1 to 3 post their event with success false, status -1 and an empty message, and that other kinds post nothing. A success case for kind 3 should deliver DeleteDVIREvent with the body's dvirId. For the activities, a sticky AccountChangedEvent posted before registration should still reach the handler and then be removed.